The loading-dialog hooks in PayActivity and the shared base classes have meaningless names, `r0` and `D0`, and the init hook is `t0`. Readers cannot tell what a call does without looking it up. Rename them to descriptive names across the activities so payment and conversion flows read clearly.

PayActivity overrides two base-class hooks, `r0`, which calls `LoadingDialogUtils.dismissLoadingDialog(this)`, and `D0(message)`, which calls `showLoadingDialog`. It calls bare `D0()` at the end of the pay-method setup, so the base declaration probably gives `message` a default value. It also calls `r0()` in the Alipay "9000" branch, before the pay callback runs and the activity finishes. BaseActivity and ChangerPlayerActivity use the same opaque names, and BaseActivity also has `t0` as its init hook.

The fix is a plain rename to `showLoading`, `dismissLoading` and `init`. It has to land in the base class that declares these hooks, which still needs a look, and in every override and call site at the same moment, or the `override` modifiers will fail to compile. Behaviour stays the same. `showLoading` still ignores `message` in PayActivity. Adding a forwarding alias instead would leave two names for each hook. There is nothing new to test here. A clean build across all subclasses is the real check.